On the gold-coin recharge screen, the amount in yuan updates as the user types a coin count. Nothing checks what happens when the number typed is too long to fit in an int. Such input must show the amount instead of crashing the app.

Today the gold-coin tests cover buying and wallet balances, but none types into the recharge screen's `et_coin` field with a value beyond int range. The screen probably reads that text as a number to work out the yuan amount. If it uses an int parse, an 11-digit entry such as "12345678901" would throw and take the activity down. I need to read `IconRechargeActivity`'s text handling to confirm how it behaves. The check belongs in a test, so it stays fixed.

The test follows the existing pattern. It logs in with `logInAs`, builds `MyGoldCoinActivity`, and uses `follow` through `btn_buyCoin` to reach `IconRechargeActivity`. It sets `et_coin` to "12345678901", which is longer than any int, and asserts with `shows` that "12345678901元" appears. That pins two things: no exception, and the typed digits are kept exactly rather than clamped or wrapped. The test file needs the `TextView` import.